While a card is animating out of a stack, the cards that remain in that stack are painted in the wrong places. A card that is moving takes no room in the layout, and neither does any card left for the other of the two paint passes. So the cards that are drawn slide up toward the stack's origin and overlap, then jump back once the move ends. Every card a pass draws should appear exactly where it lies in the stack, whatever is moving or drawn in the other pass, so animations don't make the pile flicker.

The paint loop in GameItem walks the stack from index 0 to cardsCount and keeps a running x and y for the next card. When stack.isMoving is true for a card, the loop sets beforeMove to false and hits continue. That skips both the paint and the step that advances x and y. Cards that fail the beforeMove == !postMove test are skipped the same way, because the whole paint-and-advance block sits inside that condition. The comment says the stack is meant to paint in two layers, normal and post-move. But each layer only advances its cursor for the cards it draws.

That is the cause. In the post-move pass, every card before the first moving card is left out and does not advance the cursor. So the first card drawn after the moving one lands at the stack's starting coordinates instead of at its own offset. The normal pass does not have this fault: it draws no card after the moving one, so the moving card's missing advance changes nothing there. The spacing values the loop uses come from the face-down, non-ordered and ordered groupings that computeCardSpacing sets up. They only make sense if every index is counted.

My plan is to separate whether a card is drawn from whether it takes up space. I'll compute one boolean, drawn, as not moving and beforeMove == !postMove. beforeMove still turns false on the first moving card, so the two-layer split stays the same. The dragging branch runs only when drawn is true and the card is selected while the owner is dragging. In every other case the else branch advances x and y with the same face-down/face-up horizontal step and the same four-way vertical gap as now. It calls paintCard only when drawn is true. I could instead add the advance before each continue, but that would copy the long nested spacing expression in several places, and it could drift from computeCardSpacing.

Edge cases. A card that is both selected and being dragged, but belongs to the other pass, now falls into the else branch. It advances by the normal group spacing, not by cardFaceUpXSpacing and faceUpOrderedSpacing as the drag branch does. That matches its place in the laid-out stack, which is what the later cards need. The moving card itself also advances by its group spacing, so the cards after it keep the gap it will leave until the animation finishes. Stacks with no moving card are unaffected. beforeMove stays true, the normal pass draws everything, and the post-move pass draws nothing but still walks through the positions, which costs only arithmetic. The draggingStack assignment still happens only for cards that are actually drawn.

I don't expect other code to need changes for this. The spacing fields are read but not written here. Still, I should check whether any hit-testing or drop-target code computes card positions in a way that assumed the old compacted layout, which I doubt.

A test should start a move of a card from the middle of a multi-card stack. Mid-animation, it should capture the screen and check that a card below the moving one is painted at its own offset, not at the stack's origin. It should also check that a card above the moving one has not shifted. A second check should cover a stack that is being dragged, to confirm the dragged run still follows the finger.